When the player switches language in the settings, the text and fonts that were already loaded stay in the old language until the game restarts. The "values/" I18N bundles and the runtime fonts from "freefonts.xml" are loaded once and never refreshed. A language change should reload those resources.xml entries for the new locale, so that screens show translated text and matching fonts right away.

ResourceLoader can only load an entry through a screen group. The groups come from resources.xml via ResourceManager, and each AssetEntry names a type that maps to a loader in ResourceManager.getLoaders(). Once an entry is loaded it stays resident unless a screen change unloads it, so there is no way to say "load this one entry again" when the locale changes. I'll add a public method that takes a resources.xml path. It walks every group in ResourceManager.getGroups() and finds the first AssetEntry with that path. It calls unloadDependents(path) to drop what the entry loaded before, then hands the entry to its type's loader. The loader only queues the new assets, so the existing update() loop finishes them. I looked up entries by path rather than adding a special case for bundles and fonts, so any locale-dependent entry can use it. An unknown path simply does nothing. A path listed in several groups is handled once, because I return after the first match.

This also needs AssetEntry and List imports, and MessageFormatter now comes from app.util. Whoever handles the language change still has to call this for "values/" and "freefonts.xml". A test should check that after the call, the old bundle for the path is unloaded and the new one is queued and then loaded by update().